The notification item binding for the weather forecast no longer matches its base binding class. The arrow, title and image views are now exposed under new names, so the implementation fails to compile and the item stops rendering. It should bind the title text, load the image and wire the arrow's click listener exactly as before, using the new view names.

Today the constructor clears the tags on `arrow`, `title` and `image`. On a full rebind (flag 0x4), `executeBindings` sets `mCallback107` on `arrow` and `mCallback108` on `mboundView4`. When the 0x5 bits are set, it sets `notificationTitle` on `title`, loads `notificationImageUrl` into `image` through `ImageBindings.loadImage`, and sets `notificationText` on `mboundView3`. Those three fields probably live in the superclass and have been renamed there to `arrowView`, `titleView` and `iconView`, likely following new view ids in the layout. Sibling bindings get the same kind of rename, for example `summaryView` becoming `subtitleView`.

The fix is to point every use at the new names. I could add old-named aliases in the base class instead, but that keeps two names for one view and only hides the mismatch. The `mboundView` fields and the dirty-flag logic don't change. The image view now being called `iconView` rather than `image` is just naming, and the same `loadImage` call still applies. I still need to check that nothing else refers to the old names, such as other bindings or fragments that touch these views. A test should confirm that the title and text appear, that the image URL is loaded into the icon view, and that tapping the arrow fires its callback after a full bind.